Several test classes that drive the host example each carry their own private copy of the same two helpers: one that feeds command lines to the host example and captures what it prints, and one that turns a stored object into the "OR:" reference string the host's pages use. The copies are identical except for comments and visibility. I want a single shared way for tests to run the host example and build object references, so fixing or changing that behaviour happens in one place.

Today CreateEditExpressionFiltersJobsTest has private static host and oid methods. host swaps System.in for a UTF-8 byte stream of the joined lines and System.out for a capturing PrintStream, calls HostExample.main, restores both streams in a finally block, and returns the captured text. oid prefixes "OR:" to PersistenceHelper's object identifier string. OcmTestData, OptionScreensTestData, VariantJobsTest and OptionValidatorJobsTest each carry the same code, some public and some package-private. Nothing differs in behaviour, so the duplication is pure copy-and-paste.

I'll move both methods into a final utility class next to HostExample in com.lorlevik.hostexample, with a private constructor and public static host and oid. I considered making one of the existing test-data classes, like OcmTestData, the owner, but that would tie unrelated test packages to OCM fixtures. A neutral class beside HostExample fits better. Each test then statically imports oid and host, so call sites stay as they are. In this file that also drops the java.io and StandardCharsets imports, the HostExample import and PersistenceHelper. Persistable is still imported, probably for use elsewhere in the test, so I'll keep it.

The helper's behaviour must stay exactly the same: UTF-8 both ways, newline-joined input, and streams restored even when main throws. That matters because the tests run in one JVM. Callers that went through OcmTestData.host or OptionScreensTestData.host, including any not in this set, need their imports checked, because those public methods go away. No new test is needed. The existing jobs tests must keep passing, and that is the check.